Many test setups copy the stub server settings into preferences with the same hand-written loop over map entries. Some copies use braces and some do not, and each one needs a Map import just for that. The wanted outcome is one short, uniform statement in every test, with the now-unused imports gone.

In TrackingJobsTest.setUp, the code starts the stub servers, iterates over the entrySet of settings(), and calls PrefsUtils.putString(key, value) for each entry. That loop is the only use of java.util.Map in the file. The same loop is repeated across the suite, including NetworkServicesTest, OsmServicesTest, TurnByTurnTest and MapJobsTest. Since settings() is iterated through entrySet of Map.Entry<String, String>, it probably returns a Map<String, String>. Then Map.forEach with a BiConsumer fits, and PrefsUtils::putString takes a String key and a String value in the same order.

I prefer this to writing a shared setup helper. It keeps each test readable on its own and adds no new API. The order of the writes and the calls around them stay as they are. For example, TrackingJobsTest still writes the preferences after accepting terms and granting permissions, and OsmCacheJobsTest still writes them before. In MapPageTest, the other imports need a look before Map can be dropped there. The existing tests already cover the behaviour, so they only need to keep passing.